AppTypeHelper2 and UserInfoHelper are imported from different packages across modules (common, utils, config, d), so the same helpers live in several places. This file should use the single agreed home for each, so that every module reads the same app-type and user state.

This file imports AppTypeHelper2 and UserInfoHelper from com.evdanix.common, next to AppChannelUtil. Other modules pull the same names from com.evdanix.utils, com.evdanix.config or com.evdanix.d. The helpers are now being settled in one place. App-type info goes to com.evdanix.appinfo, user state to com.evdanix.user, and AppChannelUtil stays in com.evdanix.common. So this file only needs its two imports pointed at the new packages, and AppChannelUtil stays where it is.

I keep the imports and do not fully qualify the names at each call site, because that keeps the edit small. The new AppChannelUtil in common itself imports from appinfo and user, which confirms those are the homes to use. Elsewhere, calls such as isSignedIn and isLoggedIn are being renamed to isLogin, and getAppCode to getApiEnv. I still need to check whether this file calls any old method names on these helpers. A compile of this module is the real check: every reference must resolve against the new classes.